The profile screen test has to install its own Picasso singleton before opening the profile. Otherwise image loading fails, because the test runner never creates the content providers that the app's manifest declares. Tests should instead start the app the way a real host does, so image-loading code works without per-test workarounds. That setup should also let a test confirm that a driver's photo actually loads.

Right now profileShowsTheDriverAndLogoutAsksEndsTheSessionAndLogsOut calls Picasso.setSingletonInstance with a freshly built instance. It catches IllegalStateException when an earlier test in the same run has already set one. That is a workaround for Robolectric's runner skipping the manifest's content providers, which probably include the one that initialises Picasso. It makes tests depend on run order, and it only helps this one test.

I'm fixing the cause instead. A static HomeHarness.providers reads the providers from the package info and creates each one with Robolectric.buildContentProvider. HomeHarness's @Before calls it, and StartApp calls it before the splash activity is built. Once that is in place, this test no longer needs its try/catch or the Picasso import. The setup may create a provider more than once within a run, and that still needs checking. To prove real image loading, BookingFlowTest should wait until the driver_image drawable has an intrinsic width of 1, which is the 1-pixel picture the backend serves.